The view lookups across the app's activities and the free-tips list adapter are full of explicit casts on every findViewById result, such as (TextView), (ListView) and (DrawerLayout). The IDE and lint flag these as redundant, which buries the warnings that matter and makes the row-binding and screen-setup code harder to read. Please clean up these lookups so the project builds without the redundant-cast noise. Nothing the user sees should change: the same views get the same text, visibility and listeners, including the two banner rows at the top of the free list.

In the list adapter's getView, each row is bound by looking up its views on rowView and casting them: the two banner blocks for positions 0 and 1, the league, team, date, score and half-time labels, the result text and its ImageView, and the details and odds labels. Apart from the banner containers reklam1 and reklam2, each lookup has the form (TextView) rowView.findViewById(...) or (ImageView) rowView.findViewById(...), and the result goes straight into a local of that same type. The activities do the same thing with findViewById on the activity for toolbars, tab hosts, drawers, list views, the ad view and the refresh layout.

These casts are left over from when findViewById returned a plain View. The project now probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers T from the assignment target. That makes every cast here redundant, and the IDE and lint report each one. There are dozens of them across the adapter and the activities, and they drown out real warnings. I still need to confirm the compile SDK and support library level to be sure the generic signature is what gets resolved. If it is not, dropping the casts will simply fail to compile.

I am deleting the cast and keeping the typed declaration, not changing locals to View or adding helper methods. The declared type on the left, such as TextView tvlig or ImageView ivResult, is what drives inference, so the code stays just as explicit about what each view is. Fields work the same way: assignments like list, layout or r1 through r8 infer T from the field's declared type. Replacing everything with a shared lookup helper would add an abstraction to fix what is only a style warning.

Some casts are not redundant and must stay. A lookup used inline without assignment, like ((TextView) findViewById(R.id.tvtarih)).setText(...) in the result screen, has no target type to infer from, so T falls back to View and setText would not resolve. The cast on menuView.getChildAt(0) to BottomNavigationItemView is on a ViewGroup child, not a findViewById call, so it stays too. Runtime behaviour does not change on a type mismatch either. The compiler still inserts a checkcast at the assignment, so a layout holding the wrong widget type still throws ClassCastException on the same line. Nothing in getView's logic moves: the banners still show only for pos 0 and 1, the half-time label still hides on a one-character value, and the locale branching is untouched.

This is a sweep, so the same cleanup applies to the other screens that do direct assignments from findViewById: the live screen's title, the home screen's badge, toolbar, title, ad view, tab host, drawer, navigation view and list, the result screen's labels, and the free activity's refresh layout and list. Any remaining files with the same pattern should get the same treatment so the warning category goes away entirely. Leftover cases would only keep the noise.

There is no new behaviour for a unit test to pin down. The real check is that the project compiles with no redundant-cast warnings left and no new errors from a lookup that lost its target type. A quick instrumented or manual pass over the free list should confirm that rows 0 and 1 still show their banners with the " %" suffixes where expected, and that the home, result and live screens still inflate and bind without a ClassCastException.